SessionStoreFactory, the Dagger factory that provides SupportChatLauncher, takes no arguments. It never receives the SupportChatActivityModule or the support chat component provider it needs. The factory should accept and keep these dependencies so it can produce a real launcher, like the other module factories.

Right now SessionStoreFactory has an empty no-argument constructor, and create() takes nothing either. The class still declares a SupportChatActivityModule field and a Provider field for the support chat component, but nothing ever sets them. So the factory has no path to the module or the component it would need to build a SupportChatLauncher. Sibling factories such as RemoteSourceFactory and ProfileBelsaRiaFlowLauncherFactory are getting the same fix: each takes its module and providers through both the constructor and create().

I'll follow that pattern. The constructor and create() will both take the module and supportChatComponentProvider, and the constructor will assign them to the existing fields. I'll keep the raw Provider type, which matches the other raw-typed factories here. Every call site that now uses create() with no arguments has to pass both arguments, so the component wiring needs checking. A test should confirm that create(module, provider) gives back a factory holding exactly those instances.